The AdView2 interface and its WebViewListener use the odd names onPageStarted2 and isReady2, and network info has getLac2. These names are confusing and read like leftovers. They should become the plain names onPageStarted, isReady and getLac, with behaviour unchanged, so callers and implementers read naturally.

In AdView2, WebViewListener declares onPageStarted2(WebView), which VponWebViewClient calls for every URL except about:blank. AdView2 itself declares isReady2(), which AbstractAdController implements by returning mraidInjected. VponWebView.evaluateScript gates on it, and so does AbstractAdController.onPageReady. The "2" suffix carries no meaning. The interface's own doc comment already talks about page-start and page-loaded events, so I rename to onPageStarted and isReady and update that comment to match. A plain rename keeps every contract intact. Adding new methods alongside the old ones would only leave two names for the same thing.

The rename is purely mechanical, so every implementer and caller has to move together. That means the anonymous listener in AbstractAdController, its isReady override, and the callers in VponWebView and VponWebViewClient. The network helper's getLac2 becomes getLac, so its declaring class and any other callers probably need the same update. onPageStarted(WebView) in the listener does not clash with WebViewClient's three-argument onPageStarted because they live on different types. A test should confirm the listener still fires for a normal URL, does not fire for about:blank, and that isReady still reflects mraidInjected.